The spacing value that callers hand to list-row components such as TwoLines is still written as SpacingPreset.LARGE. The design system now uses Indent from ru.taltavia.qpay.design.types for this. The wallet payment row and the other call sites should use it, so they match the component API and compile against it.

WalletPaymentMethodKt builds the wallet row from a title, a subtitle and a wallet icon painter. It passes a local spacingPreset, set to SpacingPreset.LARGE, into TwoLines in the slot just after the trailing colour argument. The component side now expects the Indent type, so the local needs to become Indent.LARGE and the file needs an import for ru.taltavia.qpay.design.types.Indent. I am keeping the local variable's name, and I am leaving the argument position and the bit-packed change masks as they are. Only the type changes, so the stability flags should not need to move.

The same swap has to happen at every caller. That includes ReceivingMethodComposables, ContactItemComposables, ScheduleKt, AccrualRepaymentSentContentKt, NewCardKt, including its divider call that uses SMALL, and the international phone item. Other files probably still reference SpacingPreset and need a search. A screenshot or UI test of the wallet row should confirm that the large indent still renders the same.